The news feed adapter and the insights intro screen call methods with unclear single-letter names: `a()` to get a pager's page count and `a(recyclerView)` to attach a snap helper to a horizontal list. Nobody reading or changing this code can tell what those calls do without digging into the helper classes. This makes the pager counters, the "Go Pro" button label and the snapping lists hard to review and easy to break. I want these call sites to use clear, self-describing names. Pager counters, last-page detection and list snapping should work exactly as they do now.

Several places in the news feed adapter work with a `ViewPager`. They build a "1/N" counter for `R.id.tvPager` by joining "1/" with whatever `getNewsFeedPagerAdapter().a()` returns. This happens for the image pager item and for the announcement banner, whose height is set to `displayMetrics.widthPixels` so it is square. The comments already say that N is taken from the pager adapter's `a()` and that the page listener updates the counter later. Six horizontal lists also exist: players, matches, tournaments, news, offers and market ads. Each one clears its fling listener with `setOnFlingListener(null)`, builds a `GravitySnapHelper(Gravity.START, false)` and calls `a(recyclerView)` on it. `InsightsPageListener.onPageScrolled` does the same kind of thing. It compares `getAdapter(activity).a() - 1` to the position to decide whether Next should read the Go Pro label.

The problem is readability, and I can't rule out fragility either. The `a()` name says nothing about what it returns or does. The comments are the only thing tying `a()` to "page count". The adapters are probably `PagerAdapter` subclasses, which already expose `getCount()` for exactly this. `GravitySnapHelper` probably extends a RecyclerView `SnapHelper`, which exposes `attachToRecyclerView`. If so, the standard names are already available. Calling them states the intent directly and stops these call sites depending on an unclear alias.

I considered two other options. One is to keep `a()` and add comments at each call site. The other is to rename `a()` inside the adapter and helper classes. The first leaves the confusion in place. The second creates yet another name to remember when the framework already has one. Calling `getCount()` and `attachToRecyclerView()` directly is the smallest change, and anyone who knows `ViewPager` and `RecyclerView` will recognise it. I need to confirm that `NewsFeedPagerAdapter`, the insights adapter and `GravitySnapHelper` really inherit these public methods. If `a()` does anything beyond delegating, the two calls would not be equivalent and I'd have to look more closely.

The `setOnFlingListener(null)` before each attach matters and has to stay. As I understand `SnapHelper`, `attachToRecyclerView` refuses a view that already has a fling listener. Views are recycled in this adapter, so a list may already carry one from an earlier bind. None of the surrounding logic changes: the `btnMore` visibility, the view-more click listener, the offers list hiding `btnMore`, and the market ads list showing it. The counter text keeps the "1/" prefix. The insights check keeps the `count - 1 == position` comparison, so the last page still shows `go_pro_caps` and every other page shows the upper-cased `next` string.

Other call sites probably use the same `a()` forms. The insights listener is one, and it changes along with this adapter. I still need to search the project for any remaining `.a()` calls on pager adapters and `.a(` calls on snap helpers. A mix of old and new names would defeat the purpose.

A test should pin down the behaviour that users see. For a pager adapter with N pages, binding the image item or the banner should set `tvPager` to "1/N". After binding each horizontal list type, the `RecyclerView` should have the snap helper attached, which I can check through its fling listener. Binding the same holder twice must not throw. For the insights screen, scrolling to position `count - 1` should set the Go Pro text, and any earlier position should set NEXT.